When I open a chat with a contact from their details screen, the private room that accepting the friend request created can stay marked as hidden. It should be shown again, so the conversation no longer counts as deleted and appears like any other chat.

Today `hideRooms(roomIds)` delegates to `hideRooms(roomIds, false)`. That overload always calls `setRoomsDeleted(roomIds, true)`, and when its flag is set it also deletes each room's messages in a transaction. So the manager can mark a room deleted but has no way to mark it shown again. The details fragment needs exactly that for the private room it opens. I'm repurposing the boolean to mean "hidden" and passing it straight to `setRoomsDeleted`, and the one-argument form now passes true so it still hides.

The message-clearing branch goes away. Any existing caller of the two-argument form therefore needs a look. One that passed true to clear messages would now only hide. One that passed false would now unhide, which inverts its meaning. Separately, the room's title should come from the peer's name. A test should open the chat from the details screen and assert the room's `isDelete()` is false.